The chat test that imports a doctor's messages at login is flaky. The conversations tab can read the conversation list before the import finishes, so the imported message never shows. The test should pass every run, whichever order the import and the tab's first read happen in.

Right now the test seeds an account, has doctor 2003 send "明天上午来复查", logs in, and calls answered() on the assumption that the import lands before the tab reads the conversations. Nothing enforces that order. If the tab loads first, its list is stale and messages(main, 5) cannot find the fifth item. The app probably re-reads conversations when it resumes, so the test should lean on that documented behaviour rather than on timing.

After answered(), I'll click the second child of ctl_footer to open the conversations tab. Then I'll drive a pause and a resume through InstrumentationRegistry's instrumentation, which means adding the androidx.test import. I'd rather do this than add a wait or reorder the login, because it exercises a real recovery path. The test should still check that the userwithall list request names user 1000 and that item 4 shows the imported text.